In the reward/penalty detail screen, the hours dialog crashes the app when the user types text that is not a valid number, such as a lone "." or similar partial input, and taps submit. Non-numeric input should not crash. It should be treated like zero hours and show the same hours error toast that invalid entries already get, so the user can correct the value.

In the submit handler of the hours dialog, I take the trimmed text from etHour. If it is empty I show hoursTipStr[pageIndex]. Otherwise the else-if calls Double.parseDouble(str) right away, before the startsWith(".") and endsWith(".") checks can reject the input. Input like "." throws a NumberFormatException that nothing catches, so the app crashes. Later the code parses str a second time to compare it against totalDouble, which is the sum of oldHours and correctHours.

I want to parse once, before the branches, inside a try/catch that falls back to 0. Then unparseable text goes down the existing "not accepted" path and gets the error message, like a zero value does. Reordering the conditions so the dot checks come first would only protect against some bad strings, not every one. Reusing hoursDouble for the totalDouble comparison also avoids a second parse. An empty string will throw inside the try too, but that is harmless, because the isEmpty check still runs first. The parses of oldHours and correctHours are a separate matter and I am leaving them as they are. A test should cover ".", "abc" and "0", which should all produce the toast, and a valid value at or below the total, which should close the dialog.